The finish dialog layout (dialog_finish) is bound through a class named CameraPermissionBinding, and its doc comment calls it the camera permission layout. The name misleads anyone reading or extending the dialog code. The binding should be named and described after the finish dialog it actually serves.

In the mapper, case 33 checks for the tag "layout/dialog_finish_0" and returns a CameraPermissionBinding. That class maps six views and hands bindings[5] (textNotFinished, the tvNotFinished view) and bindings[4] (textTakeAPhoto) to TextPairBinding. Those views belong to the finish dialog, not to a camera permission prompt, so the class name and its comment are wrong. The mapping itself already works. The fix is a rename to DialogFinishBinding, plus a corrected doc comment. Behaviour stays the same: the constructor signatures and view indices do not change.

I am renaming the class rather than adding a second one, because that keeps a single binding per layout. In the mapper, the import and the constructor call in case 33 have to change, and the rest of that branch, including the invalid-tag exception, stays as it is. Any other code that still refers to CameraPermissionBinding needs a look, probably casts where the dialog is inflated. A test should inflate dialog_finish through the mapper and assert that it yields a DialogFinishBinding with both text views bound.